The device lookup code in the SQLite helper uses confusing local names. In getDevices the list of vehicle rows is called user, and in getDeviceByLicensePlate the query result is called whereCondition. Separately, the preferences accessor for the users-menu flag is misspelled as isMenuUsuairos. These names mislead anyone reading or calling the code. Please give them names that match what they hold, including the correct spelling isMenuUsuarios, without changing any behaviour.

getDevices reads every row of the vehicle table, ordered by licensePlate ascending and date descending. It turns each row into a ContentValues and collects them in a list named user. That name looks left over from a user query and does not describe vehicle rows. getDeviceByLicensePlate calls the filtered getDevices variant and keeps the result in whereCondition, though it holds matching rows, not a condition. I rename both to devices. The logic stays the same: the method still returns null for an empty result, and the first row when several match. I keep it a pure rename so the query, ordering and escaping of the plate are untouched.

The Preferences accessor isMenuUsuairos reads the menuUsuarios key and returns true when it equals ONE. Its name is a misspelling of the key it reads. I rename it to isMenuUsuarios instead of adding a correctly spelled alias, since an alias would keep the typo alive. Every caller then has to move to the new name. ConfigFragment uses it to enable the changePassword preference. I still need to search the project for other callers, though the compiler will flag any I miss. Nothing here changes behaviour, so tests should confirm it stays the same. getDeviceByLicensePlate should return null with no match and the first row with several. changePassword should be enabled only when menuUsuarios is stored as ONE.